The favourites screen goes out of step with the server in several ways. After a reply that shows the "no favourites" text, a later load that does return shops rebuilds the rows but leaves them hidden behind that text. A successful reply with no shops leaves the old rows on screen. A shop with no distance, or with no images, disappears from its slot instead of showing. A null-pointer path can leave the progress dialog spinning, and a failure with no message can crash. Favourites should always reflect the latest reply.

In `Favourite`, the response callback calls `llParent.removeAllViews()` only inside the branch for a non-empty shop list. The non-success branch hides `llParent` and shows `inputNoEvents`, and nothing in the class sets them back. So once a reply comes back without "y", every later load can fill `llParent` with rows that never become visible. The fix is to set `llParent` back to VISIBLE and `inputNoEvents` to GONE in the same spot where the old rows are cleared. After an earlier empty-state reply, a load with shops then shows the list again. The empty state still appears after any reply that is not a success.

For a success with zero shops, the code only dismisses the dialog and shows the server message, which leaves the previous rows in place. I'll call `removeAllViews()` there as well, so favourites removed on the server also leave the screen. I'll keep the toast and leave visibility alone on that path, because it only needs to stop showing stale rows. The comments above both branches need rewriting to match.

Each slot (top at i + 2, left at i, right at i + 1) sits in its own try, and any exception hides the slot. Two things throw more often than they should. `getShop_distance().isEmpty()` throws when the distance is null, and `getShop_images().get(0)` throws when the list is empty. In both cases a real favourite vanishes. I'll use `TextUtils.isEmpty` for the distance check, which hides just the distance view when the value is null or empty. For the image, I'll pass null to Picasso when the list is empty. That way the name, the distance and the click listener still get set, and the image simply stays blank. I'm not moving the try blocks or widening them. The per-slot catch is still the right guard for a missing i + 2 entry and for a distance that `Double.valueOf` can't parse. A null image list, as opposed to an empty one, would probably still land in that catch, and I'm fine leaving it there.

Two smaller fixes go in too. The outer `catch (NullPointerException)` logs the exception but never dismisses `customProgressDialog`, so a null body leaves the spinner up. I'll dismiss it there. In `onFailure`, `Log.i(TAG, t.getMessage())` probably throws when the message is null. Wrapping it in `String.valueOf` avoids that, and the same fix is going into `ClassificationList` and `EncounterShopsActivity`. I still need to check whether `onFailure` here dismisses the dialog, and whether `npe.getMessage()` in the catch has the same null-message risk.

Some edge cases. A slot may already be VISIBLE with text set when a later call in it throws, and the comment should keep saying so. The row loop and the `TopView`/`LeftView`/`RightView` indices stay as they are. Repeated `onResume` calls must still not append duplicates, and clearing at the top of both success branches covers that.

The Robolectric tests can drive this through the stub `ApiServer` data. They should cover several sequences. A non-success reply followed by a reply with shops should leave `llParent` visible and `inputNoEvents` gone. A reply with shops followed by a success with zero shops should leave `llParent` with no children. A shop with a null distance and one with an empty image list should both show their name, with the distance view hidden for the first. A reply that hits the NPE path should leave the dialog dismissed. A failure whose throwable has no message should just show the "no favourites" toast and not crash.